The cache helper's public methods have been renamed: the per-context factory and the method that reads a stored object now have new names. This adapter still calls the old names, so it no longer compiles against the cache class. Please move it to the new names without changing behaviour. A cached "partner" record should still decide navigation when tapped, and should still fill the partner info exactly as before. Without this, the module cannot build.

Right now the adapter gets its cache in the constructor through `CacheManager.get(activity)`. Case 9 and case 14 each call `getAsObject("partner")` twice: once for the null check and once to cast the result to `PartnerIfHasInfo`. The cache class now exposes the factory as `getInstance(Context)` and the object lookup as `get(String)`. Every reference here breaks because of that, not because of any logic problem. So the fix is a straight rename at these call sites.

I could add back-compat aliases with the old names inside `CacheManager`. That would leave two spellings for the same operation and hide which one is meant to be used. Moving the callers keeps the API single. The rest of the project has many other callers: fragments, activities, adapters, config loading, the logout listener. Each of them needs to move as well. I still need to check every one against the real `CacheManager` signatures, including the JSONArray reader, rather than assume what their names are.

The edge cases depend on `get` keeping the old contract. It has to return null for a missing key, so case 9 still falls back to `PartnerCheckCallback` and case 14 skips filling. It also has to return the same deserialized object, so the cast to `PartnerIfHasInfo` still works. The `chk_flag == 1` update/submittag branching and the empty-flight-number routing are unchanged. A test should cover three paths. With a cached partner whose chk_flag is 1, the home screen opens in update mode. With no cached entry, the callback path runs. In case 14, an empty `flight_no` leads to `PartnerNotFlightActivity`.